The invoice details screen queries the local SQLite database several times: when it opens, once per centre when the list is refreshed, and again when an image is shown. Each time it leaves the query result open and only closes the database. These unreleased results leak resources and may produce warnings or slowdowns over repeated use. Every query result should be released once it has been read.

In ShowInvDetailsFragment there are three places that read from a Cursor and then call db.close(). In the first, the fragment loops over cursor to fill arrayDetals. In the second, inside the per-centre loop, it does the same with cursor2 and then builds a CustomAdapter. In the third, it decodes a blob into a Bitmap for imageView. None of them calls close() on the cursor. Closing the database does not reliably release a cursor's window. Android flags these as leaked cursors, and the per-centre loop makes the problem grow with the number of centres.

The smallest fix is to close each cursor right after its read loop and before db.close(), keeping the existing open/close rhythm of the connection. A try/finally or try-with-resources would also cover exceptions thrown during reading. I am not sure every call site sits inside a try, so for now I keep to explicit close calls in line with the surrounding style. Other fragments probably have the same pattern and need a look. A test should check that the list and the image still fill correctly and that StrictMode reports no leaked cursors.